The address picker used by the identity-verification screens depends on two classes in the root package, `AreaLoader` and `BottomDialog`. They sit outside the identityverify module that owns that flow. Every personal and enterprise info screen reaches into the root package just to load provinces, cities and counties and to show the bottom picker. The picker's listener setter is named `setCallback`, which does not say it takes an `OnAddressSelectedListener`. I want the area-loading helper and the bottom selector dialog to live inside the identityverify package under names that describe what they do. All identity-verification screens should then use them, with no change in behaviour.

Right now this fragment keeps a `BottomDialog` in `areaDialog`. It creates the dialog only once, so one instance is reused across openings. `showAreaDialog` calls `AreaLoader.loadProvinces`, registers itself through `setCallback`, and shows the dialog. The `onProvinceSelected` and `onCitySelected` callbacks call `AreaLoader.loadCities` and `loadCounties`, using the Chinese names of the province and city, not `getName`. When existing developer data is restored, `AreaLoader.fillProvinceName` writes the saved names into `areaInput`, but only if province and city are both non-blank. Everything about the flow works. The problem is where the pieces live and what they are called. The root-package helpers serve a feature that is already organised under identityverify, with listener, watcher, util and model subpackages. Also, `setCallback` hides the fact that the argument is an `OnAddressSelectedListener`.

The plan is to move the loader into `identityverify.model` as `AreaAdapterModel` and the dialog into `identityverify.dialog` as `BottomSelectorDialog`. Each operation gets a name that says what it does: `updateProvinceList`, `updateCityList`, `updateCountyList`, `setProvince` and `setOnAddressSelectedListener`. An alternative is to keep the old classes and add thin forwarding wrappers. That would leave two ways to do the same thing, and because every call site is simple, a straight rename is cleaner. The signatures stay parallel to the old ones: the dialog is passed in, Chinese names are passed in, and the `TextView` is the last argument. That keeps the swap mechanical.

Several other places need the same edit: `EnterpriseBasicInformationFragment`, `FaceRecognitionPerfectAuthActivity`, `PersonalInfoPerfectAuthFragment`, and probably other users of `AreaLoader` or `BottomDialog`. Those still need a search so that nothing outside identityverify is left importing the old names before the old classes are removed. The behaviour must not change. The Chinese-name lookup stays as it is, as do the lazy creation in this fragment, the blank checks before restoring an area, and the blank county being allowed. The enterprise fragment's comment notes that the shown text and the stored `getName` values differ. That difference stays as it is and is not in scope here.

A test should confirm that opening the picker fills the province list and that choosing a province, then a city, fills the city list and then the county list for those Chinese names. It should also confirm that restoring data with a blank county still fills `areaInput`, and that a blank city leaves it untouched. It should check that reopening the dialog in this fragment reuses the same instance and that the listener is still notified after the rename.